When a push token refreshes while nobody is signed in, the app stores it but never sends it to the server. After the user signs in, the server still has no push token for them, so they get no notifications. Any kept token should reach the server once they are signed in.

Right now InstanceIDService stores a refreshed Firebase token in SessionManager whether or not the user is signed in. It only calls the server while a session token exists. If the refresh happens before sign-in, the token sits in preferences and nothing sends it later. The server keeps no push token for that user until Firebase happens to refresh again. Every signed-in route ends at HomeActivity, whether from LoginActivity or the launcher, so that is the one place to catch up. I don't have to hook each sign-in path. In onCreate, after the location permission request, I check that both sessionManager.getFirebaseToken() and getToken() are non-null. Then I call AuthApiService.sendFirebaseToken and ignore the result, as InstanceIDService does. Re-sending on every home launch is probably harmless, since it overwrites the same value.

The test needs to pin down both paths. A refresh while signed out keeps the token without sending it, and server.pushToken("erin") stays null after sign-in. Building HomeActivity then delivers it. A refresh while signed in as dave still sends it right away.